Noon and midnight are handled wrongly when adding or editing an alarm. An alarm stored at 12:00 opens as AM, and picking 12 with PM saves an hour of 24, which is not a valid 24-hour value. There is also no way to get a 12 AM (midnight) alarm stored as hour 0. Noon should appear and save as 12 PM, and midnight as 12 AM, so alarms ring when the user expects. The fragment should also stop leaving its database open after it is gone.

When the fragment opens an existing alarm, it sets amOrPm to 1 only when hourNum is above 12, so a stored noon comes up as AM. On save, the 12-hour number in hourTv becomes the stored hour through hour + 12 * amOrPm, both in the insertRow path and in setAlarmRowByUser. With 12 on the dial that gives 12 for AM and 24 for PM. So noon saves as 12 only because it is labelled AM, PM noon overflows to 24, and 12 AM never becomes 0, so midnight cannot be stored.

The cause is that 12 on a 12-hour dial is really 0 within its half of the day. I will fold it with hour % 12 before adding 12 * amOrPm. Then 12 AM gives 0, 12 PM gives 12, and 6 PM still gives 18. On load, the threshold becomes hourNum >= 12, so noon reads as PM. The dial keeps showing 12, and it is saved back as 12. Hours 1 to 11 are unaffected by the modulo. I still need to check how a stored hour of 0 is put onto the dial when editing. It should show as 12 AM, not 0, or the round trip breaks. The comments near both spots have to describe the new rule.

The adapter that lists alarms must use the same rule: noon shows as 12 PM and midnight as 12 AM, not 00. Separately, I will close db in onDestroy so the database does not stay open. A test should round-trip 0, 12, 13 and 23 through load and save and check the AM/PM flag and the stored hour each time.